When loading exercise questions fails or a page comes back with no questions, the error-with-retry screen appears but the screen keeps running its catch-up paging toward the target question. It may keep requesting more pages behind the error. A failed or unusable reply is also probably passed on without any summary object. An empty or failed load should stop on the retry screen and go no further.

In the request handling, the JSON parsing into a PaperSummary sits in an if branch. When that condition fails there is no else, so nothing is put into message.obj and no message is handed on. Later in the handler, state 5 and the similar state 16 branch call showErrorWithRetry when getItems() is null or empty. Neither branch leaves the case after that. Execution falls into the check of pageAdapter.getQuestionList().size() against resultPosition. That check probably triggers another page load while the error is on screen, which can loop or hide the retry.

My fix is to break out of the case right after showErrorWithRetry in both branches. For the failed-reply path, I give message an empty PaperSummary, set localMessage and break. That routes it through the same empty-items error handling instead of leaving it unset. I use break rather than return because these paths sit inside a switch, and other code after the switch may still need to run; that is worth a check. An empty PaperSummary probably returns null from getItems() and defaults the other fields. I need to confirm that, so the receiver shows the retry rather than crashing on null. Tests should check that an empty page shows retry with no follow-up request, and that a failed reply ends on the retry screen.